The defaults supplier's theme, image-cache and wallet-page branches point at things the rest of the code does not provide: a dark game scheme under an unexpected name, a disk-I/O executor and cache registry, and a wallet detail argument type keyed by an asset enum. The image disk cache is now coil3's, which wants an okio file system and a directory path. These branches should use the real scheme, okio types and wallet arguments so the supplier builds and hands out working defaults.

Each $r8$classId picks one fixed default. Case 13 returns GameColorScheme.darkScheme, case 24 takes Executors2.diskIoExecutor and looks up "coil3_disk_cache" in Executors2.cacheRegistry before trying to size the cache, with 10485760L as the fallback, and the default branch routes to "Me/WalletDetailPage" with a WalletDetailPageArgs built from WalletAssetType.Diamond. Those names do not line up with what the surrounding code offers, so the supplier cannot resolve them.

For the image cache, the disk cache wrapper takes a max size, an okio FileSystem and a directory Path and builds a coil3 DiskCache from them. So rather than keeping a registry lookup, I give case 24 FileSystem.SYSTEM and a Path resolved under FileSystem.SYSTEM_TEMPORARY_DIRECTORY as "coil3_disk_cache", which is probably what the try block then hands to the cache. I keep the local name diskIoExecutor even though it now holds a FileSystem, to touch as little as possible; the name is misleading. The 10 MB default and the rule that any exception falls back to it stay. A path resolve never yields null, so the comment's mention of a null cache entry no longer quite fits and needs a look. Case 13 switches to GameColorScheme.DARK, and the wallet branch builds WalletDetailArgs from CurrencyType.Diamond and puts it under that class's name, so the receiving page must read the same key.

A test should check that case 13 returns the dark scheme, that case 24 returns unit and uses a cache directory named "coil3_disk_cache" under the temp directory, and that the default branch routes with the args keyed by WalletDetailArgs' class name and carrying Diamond.